The CF fragment still uses the old lifecycle coroutine helper and writes the account-details view model's click-event and sticky-show flags directly as properties. Now that the shared base extensions and the view model have a new API, this screen needs to move to it. It should keep the same behaviour: collect info only while started, and set both flags before refreshing the filter and scrolling.

Right now CFFragment starts its collection of cfViewModel.info through launchWithLifecycle, filters out nulls and runs it through flowWithLifecycle(lifecycle). In onChildSelected it assigns accountDetailsViewModel.clickEvent and stickyShow to true, then calls refreshSelectFilter and onParentSelected. Those two fields are probably no longer publicly writable, or now back some observable state. Either way, direct assignment stops compiling or skips whatever the view model now does when they change. The same is probably true of the old extension name in the base ext package.

So I'll switch to launchInLifecycle and call setClickEvent(true) and setStickyShow(true). I could keep the property writes by leaving a public var, but that defeats whatever encapsulation the view model now wants. The order has to stay the same: both setters run before refreshSelectFilter and onParentSelected, because the comment says the flags are set before the refresh and scroll. I still need to check that launchInLifecycle has the same scope semantics as the old helper, so the inner flowWithLifecycle doesn't double-gate or outlive the view. A test should confirm that selecting a child sets both flags before the filter refresh, and that info emissions are collected only while at least STARTED.